The navigation action classes, including the customization bottom sheet action, implement a project-local interface with unclear single-letter methods. They need to be accepted directly by the AndroidX navigation API, with the action id and argument bundle exposed the way that library expects.

Today ActionGlobalCustomizationBottomSheetDialogFragment implements i0_2. Its a() builds a Bundle from fromDiscoveryConfig, isGrid, userSegmentation and activeChips, and b() returns R.id.action_global_customizationBottomSheetDialogFragment. The unclear names hide what each member is for, and the type probably does not plug into code that expects androidx.navigation.NavDirections.

I'll switch the supertype to NavDirections and turn the two functions into the properties it declares: arguments and actionId, each with a getter. The getter bodies stay as they are, so every access still builds a fresh Bundle. The nullable fromDiscoveryConfig and activeChips keep their keys mapped to null. Keeping i0_2 next to NavDirections would only leave two parallel contracts, so every directions class moves together, and callers that use a() or b() probably need updating. A test should check that arguments holds each key with the right value, including the null cases, and that actionId matches the resource id.